Liking finished pictures does not advance the "Great Connoisseur" honor task. Its progress stays where it was no matter how many pictures the user likes from the finish card. Each picture should count the first time it is liked. Unliking it and liking it again must not count a second time, so the task cannot be farmed on one picture. This needs a test that likes two different finished pictures from the Mine tab, toggles one of them, and checks that the honor screen shows "2/10".

The honor fix belongs in the like handling in AppUtils. When a picture is liked and `isHaveLiked()` is still false, it should consume a "like" `HonorTaskAction` through `HonorManager`. Because `haveLiked` is never cleared on unlike, a second like of the same picture does not count again. That fix is small. Most of the work in this file is making the finish-card test helper reusable for a test that exercises it.

Today `storeFinished(Context)` in FinishCardTest is package-private and hard-codes picture "1001" and the `p_flower.svg` stub file. It reads the svg, collects a seed point for every id matching the region pattern, writes the svg to `CacheFiles.getSvgFile` in its cached form, and inserts a completed `PicDrawInfo` through `PicDrawInfoDao`. The honor test needs two distinct finished pictures, and it lives in another package. So I make the helper public and give it an id and a stub data file name. Copying the logic into the honor test would duplicate the seed parsing and svg handling for no gain. FinishCardTest's own setup keeps its behaviour by passing "1001" and "p_flower". The second picture uses "1002" and "p_cat", and I still need to check that a `p_cat.svg` exists under the stub server data.

The new honor test waits until the finished list shows both items. It then opens each finish card and clicks like. For the first picture it clicks three times (like, unlike, like again), and for the second once. It should pin down "2/10" for "Great Connoisseur", which proves that re-liking one picture counts once and that a second picture counts separately.